ChangeProfileViewModel no longer compiles against the decrease-playback-speed experiment use case. That use case now keeps its per-member state in a repository cache and is called directly instead of through isDecreaseSpeedEnabled. Profile switching must still reset that state and re-evaluate the experiment for the new member.

When a profile switch completes, the view model launches a coroutine that clears the cached experiment members and then calls updateDecreasePlaybackSpeedMembers. That method calls isDecreaseSpeedEnabled on Dispatchers.IO to refill the state. Right now both steps go through decreaseSpeedExperimentUseCase.membersStorage.members and isDecreaseSpeedEnabled. The use case has moved its cache onto decreaseSpeedRepository.memberCache and is now invoked as a function, so these references need to follow it. The clear-then-recompute order stays the same, and so does the IO dispatch.

I'm pointing the clear at decreaseSpeedRepository.memberCache and calling the use case's invoke. I'm not adding a reset method to the use case. That would be cleaner, but it means editing another file, and here I only need to keep this caller working. One thing needs a look: the clear runs in viewModelScope.launch, while the refresh is launched separately on IO. Whether memberCache tolerates that concurrent access depends on its implementation. A test should check that after a successful switch the cache is emptied and the use case is invoked again.